Two problems on the bringapont map screen. A radius search with GPS enabled but no fix yet shows "Your GPS position is not known yet." and also throws away a ride that is already running. That ride should survive the refused search. Also, after leaving the map for the job screens and coming back, the map should centre on the user's own position again.

In MapTrackScreen's search handler, a GPS search with a null mLastKnownLocation calls showTrackError and then trackCancel(), so a ride started before the first fix is lost just because a search was tried too early. Dropping the trackCancel() call keeps the error toast and leaves the tracker alone. I'll reword the comment so it no longer says the track is reset. The return-to-map problem probably comes from the leave flag. It is set on leave and never cleared, so onDataSet likely skips re-centring on later entries. Clearing it in enter() before mLoader.reset()/start() reuses the existing onDataSet path instead of adding a second centring call. Since the loader thread probably reads the flag, I'll make it volatile, and do the same in BringapontCountyListScreen. The Foursquare checkin and showVenuesList paths dereference POIDrawerService's location without a null check, so they get the same "no valid GPS" toast guard.

In the test, a small helper reads the map centre from the projection. After the two back presses, the test waits until latitude and longitude are within 1000 E6 units of 47560000 and 19040000. For the refused search, the test starts a ride and waits for TrackerService's start time to be non-zero. It then clicks chk_gps and btn_search, and checks the toast text, that btn_track is shown, and that the start time is still non-zero.